The phone verification and confirmation calls in IdentityApi are annotated with imports whose names are unclear (g0.k0.m, g0.k0.a). A reader cannot tell the HTTP method or how the request is sent. Use the standard, readable Retrofit annotations so maintainers can see what each endpoint sends.

IdentityApi declares two suspend functions, verifyPhone and confirmPhone. Each has an @m annotation carrying a path under /api/v1/me/phoneNumber/, and its single request parameter is marked @a. Going by how they are used, @m is probably the POST annotation and @a the request-body marker. I'll switch them to retrofit2.http.POST and retrofit2.http.Body and keep both paths and signatures exactly as they are. Wire behaviour should not change; the code just becomes readable.

The request classes need the same treatment. PhoneVerificationRequest and PhoneConfirmationRequest use unclear z.g.d.b0 annotations that look like Gson's Expose and SerializedName. I'll move them to the real Gson annotations and keep the phone_number and code keys unchanged. I'll keep @Expose too, because the Gson instance probably only serialises exposed fields and dropping it could empty the body. OauthApi and UserLogsApi get the same cleanup. A test against a mock server should check a POST to each path with a JSON body holding phone_number and, for confirmation, code.